Two test classes each set up a playable video on their own. WallpaperTest and WallpaperItemTest both copy the bundled home_wallpaper.mp4 into a temporary folder, register it with FolderProvider, and tell Robolectric's media shadows that it plays. The steps have drifted slightly: one copy overwrites an existing file and uses a bare metadata key number. I want a single shared way to get a playable video in tests, so new video tests stay short and consistent.

Today WallpaperTest has a private video() that creates clip.mp4 through the TemporaryFolder rule and copies the asset with REPLACE_EXISTING. It then calls a separate playable() step. That step registers ShadowMediaPlayer media info of 1000 ms and sets rotation metadata under the raw key 24. WallpaperItemTest repeats the copy, install and document steps inline and adds the same media info, but no default rotation. WallpaperHost already holds the shared fixtures, such as picture(folder), so the natural place for this is a static video(File folder) next to it. It returns the document Uri after copying, installing the folder, and registering both the media info and the rotation. I pass a File root, not the rule, so it matches picture's style. I use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION in place of 24 so the key is readable.

I merge playable into video because every caller wants both. The rotation test then overrides the default "0" by calling addMetadata again for each angle; that later call should replace the earlier value, which is worth confirming. Files.copy here has no REPLACE_EXISTING, so calling it twice on one folder would fail. Each test uses a fresh folder, so that is fine. Both test classes then drop their now-unused imports. The existing video-loop and rotation tests still pin the behaviour: the video plays muted and loops, it falls back to a picture when the player throws, and the texture corners follow each rotation.